The Playable base class declares `time` and `loadProgramInfo` with opaque types, `org.joda.time.g_2` and `f.a.w`. It should use the real Joda-Time `Duration` and RxJava `Single` types. That way subclasses, callers and readers can tell what these members are and stay consistent with each other.

In the abstract Playable, the constructor parameter `time` is typed as `org.joda.time.g_2?`. The abstract `loadProgramInfo(epgRepository: EpgRepository2)` returns `f.a.w<ProgramBaseInfo>`. These names are unclear. Related code already points to what they mean. Subclasses such as RecordingPlayable, ReplayPlayable and VodTrailerStream import `io.reactivex.Single`, and they are moving their `time` parameters to `Duration?`. Watch intents build usage values with `Duration.standardMinutes` and `Duration.millis`. So I'll switch the base class to `org.joda.time.Duration?` and `io.reactivex.Single<ProgramBaseInfo>`.

This is a type rename only, with no behaviour change. The default of `time` stays null. Every override of `loadProgramInfo` and every subclass constructor that passes `time` through must name the same types, or the build will fail on mismatched supertypes. I still need to check the subclasses and call sites not covered here, including other players that subscribe to these results. Compilation is the main check. A quick test that a Playable built with a Duration keeps it in `time` would be enough.